The hand-written Dagger search component still refers to types that no longer fit the rest of the codebase. It injects through a base interactor type and its members injector from a local `base` package, it exposes a scheduler provider type with a "2" suffix, and its `activity()` binding returns an oddly named `androidx.appcompat.app.d_2` type instead of the AppCompat activity. The sibling components are being moved onto the RIBs `Interactor` and the plain scheduler provider. The search component needs the same types so that it compiles against its parent component and stays consistent with those screens.

Right now `DaggerSearchComponent` imports `base.BaseInteractor` and `base.BaseMembersInjector`. Its `inject(BaseInteractor)` override casts the argument to `SearchFragment`, and that cast throws for any other interactor. `injectMembers` sets the presenter twice, from the same cached `presenterProvider`: once through `BaseMembersInjector.injectPresenter` and once through `SearchInteractor_MembersInjector.injectListener`. The pass-through bindings `activity()` and `schedulerProvider()` return `androidx.appcompat.app.d_2` and `SchedulerProvider2`. Both just delegate to `parentComponent` wrapped in `Preconditions.checkNotNullFromComponent`.

The need is type alignment. The component interface this class implements, and the parent it reads from, are probably being changed to use `com.uber.rib.core.Interactor`, `scheduler.SchedulerProvider` and `AppCompatActivity`. The transaction history, transaction detail and venue menu components are being moved to the same names at the same time. If this file keeps the old types, its overrides stop matching and the module breaks. I'll swap the imports, change the `inject` parameter to `Interactor`, call `Interactor_MembersInjector.injectPresenter` for the base presenter field, and return `AppCompatActivity` and `SchedulerProvider`. I'll import `AppCompatActivity` rather than keep a fully qualified name, which matches the venue menu component.

I'll keep the structure as it is. Adding a type check before the cast, or collapsing the double presenter injection, might look tempting, but both would change behaviour beyond a type migration. The comments already document the ClassCastException and the shared cached presenter. I'll only reword the comment so it says `Interactor` instead of `BaseInteractor`. The `SearchInteractor_MembersInjector` calls and the parent delegations stay as they are.

Other things need a look. `Interactor_MembersInjector.injectPresenter` must accept a `SearchFragment` plus a `SearchPresenter`, which depends on `SearchFragment` extending the RIBs `Interactor` with a compatible presenter type. The parent component interface must actually declare `activity()` as `AppCompatActivity` and `schedulerProvider()` as `SchedulerProvider`. A test should build the component with a stub parent and inject a `SearchFragment`. It should check that the base presenter and the listener are the same instance. It should also check that `activity()` and `schedulerProvider()` return the parent's objects, and that injecting a non-search `Interactor` still throws ClassCastException.